Every unique list item has to declare an id field and then repeat the same one-line override mapping uniqueId to that id. This is noisy boilerplate across many item classes. It should be possible to declare the key once, as id or as uniqueId, and have the list treat the two the same way.

Right now SquireUniqueListItem declares an abstract uniqueId, and isSameItem compares the class and uniqueId. Each subclass, including AllCapsTitleItem and AllCapsTitleLoadingItem, holds a plain id constructor property and adds a body to set uniqueId to id. Newer item types are probably going to want to name their key id directly. I'll make both properties open in the base class, each defaulting to the other. That way a subclass can override id in its constructor and inherit uniqueId, and older items that override uniqueId still work. Keeping two names avoids renaming uniqueId everywhere it is read.

The risk is a subclass that overrides neither property: reading either one recurses until the stack overflows, and the compiler will not flag it. I'll document the pairing on the class. The remaining subclasses need the same conversion. PrimaryButtonListItem keeps its body because of its decorations getter. Tests should check that isSameItem matches on id for a converted item and does not match across classes.